Taking a photo with the camera from the chat photo strip depends on two workarounds. The app writes a randomly named .jpg to the root of external storage, and it clears the StrictMode VM policy for the whole process so it can pass a file:// address to the camera app. The picker screen does the same. The camera should write into the app's own storage without turning off StrictMode, and the captured photo should still be sent in the chat.

Today `openCamera` clears the VM policy on every call by installing an empty `StrictMode.VmPolicy`. It then builds a file under `Environment.getExternalStorageDirectory()` with `AppUtils.randomString(10) + ".jpg"`, wraps it with `Uri.fromFile`, and stores it on `cameraHelper.photoUri`. Finally it starts the capture intent from `cameraHelper.activity` with request code 64. Clearing the policy is what lets the file:// uri leave the process without a FileUriExposedException, but it switches the VM checks off for the whole app. Writing to the storage root also relies on broad storage access.

I'll put the file in `activity.getCacheDir()` and hand it over as a content uri from `FileProvider.getUriForFile`. The authority goes in one shared constant on `CameraHelper`, so this adapter and `PhotoPickerAdapter` can't drift apart. The camera app only needs to write the one target file, so I add `FLAG_GRANT_WRITE_URI_PERMISSION` and drop the `StrictMode` call entirely. The manifest provider entry and its paths resource probably need to expose the cache directory under that authority, and I still need to check that.

Once the uri is a content uri, `ChatActivity`'s result handler can't keep calling `photoUri.getPath()` as if it were a local file. It should pass the uri string, as it already does for gallery results. For tests, I'll open the chat and tap the camera tile. I'll assert that the intent's `EXTRA_OUTPUT` carries the provider authority, write bytes through the content resolver, and deliver the result. Then I'll wait until the message is uploaded. FileProvider caches its path roots statically, so the test support should clear that cache between tests.